When opening the point home screen, any exception thrown while validating service data on the main-thread coroutine goes unhandled and can crash the host app. Instead, the failure should be logged and reported to the caller's listener as an open failure, using the existing exception error unit.

Right now `_pointHomeActivity` starts a bare `CoroutineScope(Dispatchers.Main).launch` and calls `PointHomeDataValidate.handleResultRequests(serviceData).first()`. If that flow throws, or `first()` fails on an empty flow, or something later in the block throws, the exception has no handler. With a standalone scope, it probably reaches the thread's default handler and crashes the app. The `listener` is never told, so the caller can't react.

I'll pass a `CoroutineExceptionHandler` to `launch`. It logs through `LogTracer.e` with `TAG` and reports `listener?.openFail(PointHomeError.of(PointHomeErrorUnit.EXCEPTION))`. This is better than wrapping the body in try/catch, because it covers the whole block, avoids catching `CancellationException`, and keeps the happy path as it is. One catch: if the failure happens after a success callback has already fired, `openFail` could also be called. A test should make `handleResultRequests` throw and check that `openFail` gets the EXCEPTION error and the app does not crash.